In the camera screen, the beauty level the recorder applies when it starts does not necessarily match what the beauty panel displays, and slider changes made there can be lost when the user leaves the camera. The camera should start with the saved beauty settings, as the panel shows them, and keep whatever the user sets.

Today the activity holds a plain BeautyPanel. setRecorder only stores the recorder and applies the sticker, and onPause only tears down orientation listening and recording, so the beauty values are neither applied to a fresh recorder nor saved on pause. I switch the field to CaptureBeautyPanel, the capture-specific panel. To apply the values I reuse onCompareEnd: releasing the compare button already has to put the panel's current beauty back onto the camera, so calling it right after the recorder is assigned gives the recorder exactly what the panel shows, without a second code path that could drift from it. In onPause I call pushBeautyValues so a slider drag is saved before the activity may go away.

This relies on beautyPanel already existing whenever setRecorder runs, which I still need to confirm against the setup order. A test should drag the beauty slider in the camera, pause and reopen the camera, then check that the slider and the applied beauty both keep the dragged value. dragBeautySlider in EditorFlowTest becomes public and takes any Activity, so it can drive the camera too.